The hidden files screen lets me view, unhide and delete files that are already in the vault, but its add button does nothing. I can't pick documents, archives or other files from the device and hide them there. I want that button to open a picker that lists the device's files of every known type, newest first, with a title saying it adds files. The ticked files should move into the hidden files folder, and the list should show them when I come back.

AddAudiosActivity already does almost everything needed. It lists DeviceMedia.find("audio/") results as FolderItems in a FileSelectAdapter. hideSelected moves the ticked paths into rootPath under hiddenAudioDir. Its title is hard-coded to "Add audios". The only parts tied to audio are the type prefix, the target folder and the title. DeviceMedia matches a type by prefix, so an empty prefix matches any known type. Rather than copy the whole screen into a new files-only activity, I'll read three optional intent extras: "type", "folder" and "title". When an extra is missing, the screen falls back to the current audio values, so the audio screen's existing callers keep working unchanged.

FilesActivity then wires fab_add to start this activity with type "", folder StoragePaths.hiddenFilesDir and title "Add files". When an explicit folder is given, I use it as-is instead of nesting rootPath under it. hideSelected still calls mkdirs, so a missing hidden files directory is created. FilesActivity currently loads its list only in onCreate, so hidden files would not appear after returning from the picker. Loading needs to move to onResume. The class comment also has to mention the add button, and DeviceMedia's comment should document the empty prefix.

The test should put a pdf, a txt and an mp3 in different folders under external storage. It then clicks fab_add and builds the started intent. It checks for the "Add files" title and that all three rows are listed. It ticks two rows and presses btn_hide, then asserts that the activity finishes and only those two files moved into the hidden folder. After a pause and resume, FilesActivity's adapter should count two items.